The helper that reports how many extra months a calendar year has is called `selectValue(value, kind)`. The name says nothing about what it returns. Every caller that works out a year's last month has to add 12 to it, and those callers carry comments such as "12 plus selectValue" that explain nothing. This affects the date-change listener, the spinner listener and the action click listener. Readers have to open the converter to learn that the number is leap months for the calendar type. The wanted outcome is a name and parameters that say plainly what it is, with no change in behaviour.

In DateChangeListener, four places ask `DateConverter.selectValue(year, calendarType)` and add 12 to get the month count for a year. Two restore the kept month after a year change and cap it at that count. One steps back before month 1, lands on the previous year and takes its last month. One steps forward and wraps to month 1 of the next year once the month passes the count. The helper returns `DateFormatUtils.hebrewYearType(year)` for calendar type 8, 1 for type 4 and 0 for any other type. So it is the number of leap months in the year, but nothing in its name or its parameter names (`value`, `kind`) says so.

I'm renaming it to `leapMonths(year, calendarType)` and rewording its doc comment to say that a year has 12 plus this many months. I could instead leave the name and add explanatory comments at each call site, but the call sites already carry comments, and those only repeat the opaque name. Fixing the name makes the comments readable. I'm not folding the `+ 12` into the helper. It is a smaller rename that keeps every expression intact, so behaviour plainly cannot shift. That includes the cap of 13 when a leap month exists and month 13 dropping to 12 when it doesn't.

Every caller has to move with the helper: this listener's four uses and their comments, SpinnerListener's month cap, and ActionClickListener's month stepping, max-year clamp and year stepping. I should also search the rest of the project for any other reference to the old name. Existing tests of month wrapping and capping should pass unchanged. It's worth pinning down that type 4 gives 13 months, type 8 follows `hebrewYearType`, and any other type gives 12.